When a non-creative player fires the Aegisalt Revolver, the energy cost code runs its update through two separate type-pattern checks on data that is already typed as player variables. The double-jump procedures use the same form. The energy cost and its client sync should happen as one plain update on the player's variables.

Right now, outside creative mode, the revolver procedure fetches the player's data and pattern-matches it against PlayerVariables. It does this once to set energy to the current value minus 70, and again to call markSyncDirty. Each step binds its own `_vars`. getData on PLAYER_VARIABLES probably already returns PlayerVariables, so the test is redundant. Depending on the Java level, matching an expression against its own static type may be rejected outright. My plan is to fetch the variables once into a local inside a plain block, then write energy and mark it dirty on that same object. The three jump branches in BodyTechProcedure get the same rewrite for jumpcount.

One edge case needs a check. If getData could ever return null, the old checks skipped silently, while the new form would throw. I expect the attachment always exists for players, but I want to confirm that. A test should show that a survival shot lowers energy by exactly 70 and syncs it to the client, and that a creative shot leaves energy untouched.